Crashlytics breadcrumb logging in AccountService goes through a project-specific accessor hung off AppHolder, not through the Firebase SDK directly. The same pattern appears in other modules that log to Crashlytics, such as location, network interceptors and environment processors. The indirection couples plain logging calls to the app instance holder and a custom helper. Logging should use the standard Firebase Crashlytics entry point everywhere. The messages and the debug/test guards around them must stay exactly as they are, so the crash reports keep the same breadcrumbs.

Today AccountService writes Crashlytics breadcrumbs with AppHolder.getCrashlytics().log(...). That accessor is an extension imported from app.crashlytics.getCrashlytics. It is called in six places. There is one debug log of the couch rights endTime and one error log when couch rights cannot be fetched. There is an HttpException log with response code and error body on that path, and a matching debug, error and HttpException log on the entitlements path. Every call sits behind the check !isDebugEnabled && !isDebugCheck. The entitlement log text is masked through maskWithX before it is written.

What I want is for the class to stop going through AppHolder just to reach Crashlytics. Firebase already gives a global accessor in the KTX style, Firebase.crashlytics. Using it removes the dependency on the holder and on the wrapper extension. I could keep the wrapper and only reimplement its body. But the point is to drop the indirection, and the other modules are moving the same way, so each call site switches straight to Firebase.crashlytics. In this file AppHolder was used only for Crashlytics, so both its import and the getCrashlytics import can go. I add the com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics imports.

The change is purely mechanical. Message strings, tags, masking and the debug guards stay byte-for-byte the same. The HttpException cause-chain walk and the errorBody read stay untouched, so the order of logging and the consumption of the error body don't change. One thing to confirm is that FirebaseApp is initialised before these paths run. Firebase.crashlytics resolves the default instance and fails if Firebase isn't initialised. The old accessor probably did something similar through the app holder, but I should check whether it added any guard. The other call sites need the same treatment: GpsLocalizer, the fused location updates helper, the redirect interceptor and the sponsor logo processor. GpsLocalizer still uses AppHolder for other things, so it keeps that import.

For tests, nothing functional should change. Any unit test that runs these paths must keep the debug guards on, or mock Firebase.crashlytics, because the static accessor can't be injected the way a holder could. A useful check is that the couch rights and entitlement failure paths still return the same results with debug checks enabled. It should also confirm that no Crashlytics call is attempted in that mode.